The lazy-list builder classes for the chat, feedback, venue and league screens refer to framework types through short, unclear names such as l_2, k_2, b0_2, w_2, q1_2 and p3_2. Anyone reading or extending these builders has to guess that these mean a one-argument Kotlin function, the null-check helper, Unit, the navigation controller and the Compose state holders. We want these classes to use the real, readable library types and helpers so the code explains itself. Runtime behaviour must stay exactly the same: same item order, same keys, same null checks and same return value.

Right now LazyListBuilder implements l_2, which, judging by its single invoke(Object) returning Object, is a one-argument function type. It keeps a w_2 that the constructor parameter calls navController. It checks the receiver with k_2.f(lazyScope, "$this$LazyColumn"), compares connection states with k_2.a, and returns b0_2.a. Each call of these is a non-null parameter check, an equality test, and the Unit singleton. The logic itself is easy to follow. Error, Over and Loading each add one leading item, then the messages are added through lazyScope.c, then a trailing spacer. The aliases are the only thing that makes it hard to read.

So I am replacing each alias with its real type, not wrapping or re-declaring it. l_2 becomes kotlin.jvm.functions.Function1 and k_2.f becomes Intrinsics.checkNotNullParameter. k_2.a becomes Intrinsics.areEqual, b0_2.a becomes Unit.INSTANCE, and w_2 becomes androidx.navigation.NavHostController. Adding a local adapter that forwards to the aliases would keep both names alive, which is the confusion I want to remove. Renaming only the fields would still hide the types behind them. I am leaving alone the names whose meaning is still unclear to me: z_2, c_2, b1.a_2, s_2 and the d1 import. I don't want to guess at those. The field called composer actually holds the NavHostController, but renaming fields is a separate step. Here I only change the types.

The same substitution has to land in every sibling builder so that each class implements the same Function1 and takes the same navigation type. Those are LazyListContent, VenueListLambda, VenueListContent and LeagueList. The two venue classes also switch q1_2 and p3_2 to MutableState and State. Every caller that constructs these builders passes a controller. Each of those call sites probably already holds a NavHostController, but that still needs a look, because a mismatch there would fail to compile and not fail quietly.

Edge cases are about keeping behaviour identical. The order of the Error, Over and Loading branches must stay the same, and areEqual must give the same null-tolerant equality the old helper gave. The trailing spacer is still added when there are no messages, and connectionState is still read once per build. A test should feed each LoadState into LazyListBuilder and check how many leading items come before the messages. It should also check that a spacer is always added last and that invoke returns Unit.INSTANCE. Passing a null scope should still throw from the parameter check.